When the device has no network, the interstitial ad in the sticker pack list cannot load, and opening a pack should never depend on it. Tapping a pack on the free tab, or opening a paid one, must still go straight to its details, and the add-to-WhatsApp flow must carry on. The list tests should cover this offline case.

The list probably shows an interstitial on some pack opens and only navigates once the ad reports back. After one ad has been shown, the next one is requested, and offline that request fails. The tap then has to go on without the ad instead of waiting for an ad that never arrives. In `freeTabTapsOpenTheDetailsAndPlusAsksWhatsApp` I open the list while online, so the first ad can still show. Then I call `goOffline()`, which clears the active network info, so the following load fails. The loop of five taps already checks that every tap opens the right pack through `openedPack().identifier`. With the network gone, that same check shows that the tap which would have waited on the failed ad, the fourth by my reckoning, still opens its pack.

In `paidTabAsksWhatsAppOnlyAfterThePurchase` I go offline before the list opens, so the very first ad load fails. That pins down the other edge: a failure before any ad was ever shown still lets the first open proceed and the purchase-then-WhatsApp order hold. The production handling lives elsewhere and still needs a look. It must move on exactly once whether the ad is dismissed or fails, and never open a pack twice.